In ChangeUserInfoActivity, two dialog setup blocks cast `d.widthPixels` to `int` even though it is already an `int`. Linters flag this redundant cast, and it makes readers wonder whether a conversion is happening. Remove the noise so the dialogs still open at full screen width.

Two dialogs in ChangeUserInfoActivity, the second being the one that goes on to set up `provinceWheel` from `cityDialog`, size their windows the same way. Each fills a DisplayMetrics from the default display, reads the window's LayoutParams, sets `p.width` to the screen width, and applies it. The assignment wraps `d.widthPixels` in an `(int)` cast and extra parentheses. `DisplayMetrics.widthPixels` is already an int, so the cast changes nothing at runtime. It only adds clutter and draws an IDE warning.

I'll assign `d.widthPixels` directly in both places and keep the Chinese comments and everything else as they are. I'm not pulling the duplicated sizing code into a helper. That would be a larger refactor than this cleanup calls for. Behaviour stays identical, so no new test is needed. A quick manual check that both dialogs still open at full width is enough.